The game list panel compiles and works, but it is noisy and draws warnings. The mouse handler reads static event constants such as the click, press and release IDs and the left-button code through the event instance, which compilers and IDEs flag. Colours, labels and the event type are also written with full package names, even though `Color` is already imported. I want the panel tidied so these references read cleanly and the static-access warnings go away. Nothing visible should change: colours, legend, double-click opening, row selection and the context popup must all work as before.

Right now `handleMouse` takes a `java.awt.event.MouseEvent` and compares `e.getID()` against `e.MOUSE_CLICKED`, `e.MOUSE_PRESSED` and `e.MOUSE_RELEASED`, and `e.getButton()` against `e.BUTTON1`. These are static fields of `MouseEvent` reached through an instance. Java resolves them by the declared type, so the values are right and the behaviour is correct, but the form misleads a reader into thinking the constants belong to the event object, and it is what the static-access warning complains about. The same handler runs three independent checks per event: a double-click with the left button opens the selected game, a press selects the row under the pointer if it isn't already selected, and a press or release that is a popup trigger shows the context menu.

The fix for the constants is to name them through the class. I'll import `java.awt.event.MouseEvent`, use the short name in the method signature, and write `MouseEvent.MOUSE_CLICKED`, `MouseEvent.BUTTON1`, `MouseEvent.MOUSE_PRESSED` and `MouseEvent.MOUSE_RELEASED` wherever the instance form appears, including the inner button check inside the double-click branch. That inner check repeats the outer one. I'll leave it in place because this is a naming cleanup, and changing the branch structure doesn't belong in it.

The other noise is the fully qualified `java.awt.Color` scattered through the class even though `java.awt.Color` is already imported at the top: the six final colour fields for individual, team, friendly, winner, first-out and abort, the legend panel background, the legend entry for aborted games, and the red cell colour for unfinished games in the table fill. All of these become plain `Color`, and the RGB values and the `BLUE`/`RED` constants stay exactly as they are. The filter labels for the three players, the from and to dates and the game number are declared as `javax.swing.JLabel`. I'll switch them to `JLabel`. That depends on `JLabel` already being imported. The import block is only partly visible to me, and `legendLabel` probably returns a `JLabel`, so it likely is, but I need to check before relying on it. If it isn't there, I'll add the import.

I'm deliberately not touching every qualified name. `javax.swing.JPanel`, `JTextField`, `JCheckBox`, `Action` and `java.awt.Dimension` stay fully qualified for now. Bringing them all in would widen the change and invite import clashes without fixing any warning. An alternative would be to suppress the static-access warning, but that hides the problem instead of removing it, and the class-qualified form is the idiomatic one anyway.

There are few edge cases because the compiled meaning doesn't change: the constants are compile-time values, and the colour objects are built the same way. The one thing to watch is a name collision. If another `Color` or `MouseEvent` type were imported or declared in the package, the short names could resolve elsewhere. The existing `Color` import and the use of `Color.BLACK` in the legend suggest that's already settled for `Color`, and I'll confirm nothing else named `MouseEvent` is in scope. No other file needs to change, since the field types and the method's private signature are the same types under shorter names.

For verification, the main check is that the class compiles cleanly and the static-access warnings are gone. Behaviour worth pinning down, by hand or with a UI test if the project has one, is that a left double-click on a row still opens that game, a right press on an unselected row selects it and shows the popup, and unfinished games still show the hand count in red, with the legend colours unchanged.